The Image tab of the orifice calculator draws the plate wrongly until the first calculation runs. When the calculator opens, the drawing is sized from D and d in whatever unit the fields show, not in millimetres, and the plate carries no labels. After a calculation it is drawn in millimetres with the shown values as labels. The first view should match what a calculation produces: stored D and d, drawn at the right scale and labelled with the values the user sees. A test should cover both the state before calculation and the state after it.

At present getOrificeCanvas in Orifice lazily builds the canvas from fv[D1].getValue() and fv[D2].getValue(), with type 2. Those are values in the displayed unit, while calculate() draws the plate in millimetres and sets label text from the shown values. So the Image tab is inconsistent until a calculation replaces its contents. If the user's unit is not millimetres, the geometry is off, and the labels are missing in every case. The fix is to build the initial canvas the same way calculate() fills it: fv[...].getSIValue() * 1000 for the geometry, and d1Text and d2Text set to Input.correct(String.valueOf(fv[...].getValue())). I keep type 2 as the default.

I could try to call into calculate()'s drawing path. But it probably needs a finished calculation, and the canvas has to exist before one. Mirroring the two conversions in the getter is small and keeps the getter free of side effects. It is still worth checking that calculate() really uses the same mm scaling and label formatting, so the two paths stay consistent.

On the test side, the flow-rate test in OrificeCalculationWindowTest should first locate the OrificeCanvas in the component tree. Before opening any calculation, it should assert that the labels read "200.0 100.0", the stored defaults as shown. After the flow-rate calculation with D = 0.2 and d = 0.12 and D and D/2 taps, it should assert that d1, d2 and type read "200 120 2". That pins both the mm scaling and the tap type the calculation sets.

The existing find helper cannot locate the canvas. It casts every match to AbstractButton and compares its text suffix, and that cast would fail on a canvas. I will make find take a Predicate of the target type. It then tests the cast component instead of assuming a button. The canvas lookup passes a predicate that always matches. The diameter-mode test, which clicks the radio button ending in "weight flow rate", passes a predicate that checks the button text suffix, so that test behaves as before. The recursion into child containers carries the predicate down unchanged.